The retail demo's tests cover the home, the menu and checkout, but nothing covers the bottom bar's fourth slot, Account. Nothing checks that a fan can log in, that a wrong password is refused, or that a fan can sign up with a code, reset a forgotten password, edit the profile, log out, or change the profile photo. That leaves the whole account flow unguarded against regressions. What is wanted is end-to-end coverage of these journeys, driven through the screens the fan actually uses and checked against what the backend stores.

The retail test class runs the demo app as an aggregator with a single outlet, Downtown. Its header comment lists category 200 and K6–K8, and describes the Mains card and the checkout in the third bottom-bar slot. The existing tests launch, tap through the menu and cart, and read texts such as the cart total through a helper named text. The fourth slot, Account (tab 29), is never tapped. Its login, sign-up, OTP, password and profile screens are therefore untested. I'll extend the class comment to mention U10 and the Account tab so readers know what the class now covers.

The first test is login. A wrong password has to show "Wrong email or password" and keep the login page open, so the retry is typed into the same password field. After the correct password, Account shows the profile, and I check the name "Demo Fan". Then I edit the first name to Dana. The edit screen's action button is tapped once to enter edit mode and once to save. I verify the change in two places: on screen, and in the backend through UserRoutes.fanBy looking up by email. That catches a UI that shows a name the server never stored. Logging out goes through an OK confirmation, and afterwards Account must show the login button again. I use device.find with false so a missing view gives a null rather than a thrown error.

Sign-up goes by phone (signup_via 4), so the code is fetched with UserRoutes.otpSentTo using the phone number, not the email. That difference is the edge case worth pinning. If the app sent the code to the wrong address, the lookup would fail. After the code, the fan chooses a password and logs in with the new account. The profile must show "Ann Lee". The forgotten-password path is similar, except the identifier typed into the phone field is an email. The code is therefore looked up by that email, and the new password must work on the next login.

The photo test needs real pixels, so I use GraphicsMode NATIVE for that one test only, to keep the others fast. It also checks the profile rows. "About Galnevel Demo" opens the outlet's about page, titled "About Downtown". "Rate the app" leaves the app with a VIEW intent to the Play store URL, and the device's screen text reports that intent. For the camera, permissions have to be granted first. Then the device's pick helper supplies a solid colour, and the crop screen's OK uploads it.

I run both the camera and the gallery paths. Each must report "Photo uploaded.", and backend.calls must hold exactly two hits on the fans aws_upload.json route. That guards against a double upload as well as a missing one. Finally I read the bitmap from frag_profile_img's drawable and sample its centre pixel. The upload is JPEG, so I compare each channel of the gallery colour with a tolerance of 2, not exactly. The centre is sampled so that the rounding at the corners cannot interfere.

These tests need some imports: Bitmap, Color, BitmapDrawable, ImageView, UserRoutes, assertNotNull and GraphicsMode. I also need a logIn helper that types the email and password and taps the button. The helpers I rely on still need checking: logIn, fanBy, otpSentTo, device.permissions, device.pick, and the screen text for outside intents. Where they don't exist in the shape I expect, they must be added in the support code.